The horizontal list fragment has dead code that reads as if it does something. In onCreate it clears a list that is replaced immediately afterwards, and onCreateViewHolder holds the new holder in a throwaway local. Simplify these spots without changing behaviour, so the shared-list handling stays easy to follow.

In onCreate, listitems.clear() runs on the list created at field initialisation, and then the field is repointed at GlobalVariable.partieWinnerList. The clear never touches the shared list, so it has no effect. The existing comment even has to explain that, which is a sign the line is misleading. I drop the clear and keep a short comment saying the adapter reads the shared list directly. I must not turn it into a clear of the shared list, because that would wipe winner data other screens probably depend on. In onCreateViewHolder, the MyViewHolder local is assigned and returned straight away, so I return the new holder directly.

The same cleanup pattern shows up in the other screens: the discarded ArrayList before ScoreList_, the throwaway choosenIndex and newdonneurIndex, and the unused new ScoreLine. Nothing should change in behaviour. A quick check that the fragment still shows GlobalVariable.partieWinnerList, including after revisiting the screen, is enough.